The redeem-code test, like the other account screen tests, signs a user in through its own device sign-in helper. It should sign in the same way as the other tests, so that a signed-in user is set up consistently everywhere and survives the base screen's new check for a logged-in user.

Right now aCodeTheServerDoesNotTakeIsRefused calls signInOnDevice(app) before it builds RedeemCodeActivity. The base activity is gaining an onCreate check: when enableUserCheck is on and avocadoAccountManager reports no logged-in user, the screen starts the splash and finishes. So the sign-in in this test has to leave the app in a state that the account manager recognises as logged in, or the test will probably land on the splash instead of the redeem fragment. The logout and account-delete tests are switching to LibraryAreaApp.logInAnna(), so I'll use that here too and keep one shared way of signing in.

I'll drop the signInOnDevice import. The app value is still needed for RedeemCodeActivity.getIntent(app), so RuntimeEnvironment stays. The test should still find the single RedeemCodeFragment and check that a code the server rejects is refused.